The microphone record threads pace themselves with Android's SystemClock. Under Robolectric JVM tests that clock is simulated, so the "keep to real time" pacing does not follow real time. I want the pacing to use a real monotonic clock that behaves the same on a phone and in JVM tests.

Right now the record loop in SYWAudioRecord takes `due` from SystemClock.elapsedRealtime(). After every read it advances `due` by the block's duration, which is n samples, or pcm.length when the read fails, times 1000 / rate. It then sleeps for whatever is left. That matters where read() returns at once instead of blocking. Under Robolectric, SystemClock is probably backed by a fake clock that only moves when the test advances it, so `wait` is computed against the wrong time and the loop would not track real time. VLinkAudioRecord has the same pattern, and it also uses SystemClock.sleep, so both files need the same fix.

I'll use System.nanoTime() / 1000000 in milliseconds. It is monotonic, and since only differences against `due` matter, its arbitrary origin is fine. Unlike elapsedRealtime it may not count device deep sleep, which doesn't matter for a live capture loop. Currentmillis would jump with wall-clock changes, so I won't use it. SYWAudioRecord already wraps Thread.sleep in an InterruptedException catch, so only the clock calls change there. In VLinkAudioRecord the SystemClock.sleep call becomes Thread.sleep with the same catch. A test should check that a read returning immediately still gets paced to roughly the block duration in real time.